DeferredCollector in app.model still imports SourceInfo from the old binary package. Its constructor also takes its channel parameter as the unclear type io.netty.channel.p0_2. The collector should use the relocated SourceInfo and the project's own channel wrapper type, so the model layer stops depending on these outdated, confusing types.

Right now DeferredCollector takes a LoaderContext, a channel typed as io.netty.channel.p0_2, and a Declaration. Its comment says it stores all three, and createVisitor and commit later cast them. It also imports SourceInfo from binary. SourceInfo is moving to a sources package, and a sibling class in app.model is already being switched to sources.SourceInfo in the same way. The channel should be typed as the camera layer's MultiRoleWrapper. It's unclear what p0_2 means, and the project already has its own wrapper for this role.

I'll change the imports and the constructor parameter type and leave the body as it is. Every subclass and caller that passes a p0_2 will need updating too. Any field or cast in createVisitor and commit that assumes p0_2 still needs a look. A compile of the whole model package is the main check. A test should build a concrete collector with a MultiRoleWrapper and confirm that createVisitor and commit still work on the stored channel.